When two GsonHttpMessageConverter instances are created with different GsonBuilders, the second one keeps producing output from the first one's configuration for any version already cached. A converter built with pretty printing should pretty-print. Each converter needs to honour its own builder.

Right now gsonMap is a static ConcurrentHashMap keyed by version. getGson looks a version up there and, on a miss, builds a Gson from this instance's gsonBuilder. Because the map is static, the first converter to ask for a version fills the entry, and every later converter reuses that Gson. So a second converter with a different builder gets the first converter's settings for that version, and its own builder is effectively ignored. I make the map an instance field so that each converter caches only Gsons built from its own builder. I also fix the header comment, which currently describes the cache as static and shared.

An alternative is to key the static cache by builder as well as version. That is more complex, and GsonBuilder has no meaningful equality, so per-instance caching is simpler. Keying by Double still lets 1.0 and 1.00 share an entry. The test should write at version 1.1 with the default converter and get compact output. It should then replace the converter with one whose builder uses setPrettyPrinting and expect indented output at the same version.